The list adapter's footer-progress and data-update hooks carry an unclear "2" suffix (showIndeterminateProgress2, dataUpdateStart2 and so on). It makes the API confusing to read and call. The methods should use their plain, expected names everywhere they are declared, overridden or called.

In this fragment, the result handler picks the footer state from the list info. If ApiUtils.getTotalNumber is zero or less, it shows the footer and sets list_data_empty. If there is no next page, it shows the footer with list_data_all. Otherwise it hides the footer. The logic is fine; only the name showIndeterminateProgress2 is the issue. Its debug log already prints "showIndeterminateProgress", so the plain name is clearly the intended one. The same goes for the dataUpdateStart/Completion/Failure hooks.

A plain rename is the whole job: no behaviour changes, and the order of checks (empty before "no next page") stays the same. The rename touches both BaseListAdapter classes, their overrides and super calls, the comment in showErrorState, and every caller. Any subclass still overriding a "2" name would silently stop overriding, so I need to search the whole project for leftover suffixed names. The best test is a clean compile, plus one check that each of the three branches still sets the same footer state.